The download-success handler in the product market page's request closure no longer compiles against the current request types. The interceptors, request config and response now use simpler type shapes, but this handler still expects the old ones. Downloads in this page should build a response and pass it through the response interceptors again, just as the upload and plain-request paths do.

This closure handles a finished download. It wraps an empty-string body converted to `genericTypeT`, the status code, empty header and cookies, the config, `errMsg` and `tempFilePath` into a response and passes it through the response interceptors. It holds `interceptors` as `AtomicReference<NzzInterceptors<Any?, Any?, Any?>?>`, builds cookies as `UTSArray<UTSArray<String>>()` and casts config to `NzzRequestConfig<Any?>`. The related closures now use `NzzInterceptors<Any?, Any?>` with two type parameters and cast to a plain `NzzRequestConfig`, so this file no longer matches the types it is built with.

I'll align the field and the constructor parameter with the two-parameter interceptors type, cast to the non-generic `NzzRequestConfig`, and pass cookies as `UTSArray<String>()`. That cookies type probably matches what the response constructor now expects, but it still needs a check. I won't loosen everything to `Any?`, because the other closures use concrete types. The rest stays as it is: the argument order, the `genericTypeT!!` assertion, and the empty strings for the unused fields. Whatever constructs this closure must pass the updated interceptors reference, so I need to look at that caller. A test should check that a successful download yields a response carrying `tempFilePath`, the status code and `errMsg`, that it runs through the response interceptors, and that an interceptor rejection skips `onSuccess`.